The line divider decoration for RecyclerView draws nothing when it is given a drawable that has no size of its own, such as a plain colour. A ColorDrawable reports no intrinsic height or width, so the divider comes out zero pixels thick and no space is reserved for it. Users expect a colour divider to show up as a visible thin line. Dividers made from such drawables should render as a one-pixel line in both vertical and horizontal orientation, with matching item spacing.

The decoration sizes its divider entirely from the drawable's intrinsic size. getItemOffsets reserves mDivider.getIntrinsicHeight() below each item in VERTICAL orientation, or getIntrinsicWidth() to the right otherwise. onDraw sets the bounds from top to top plus that same height, or from left to left plus that width. A ColorDrawable, and probably any drawable with no natural size, reports -1 for these. The offset is then negative and the bounds are inverted, so nothing visible is drawn. The bug is the assumption that a drawable always knows how thick it should be.

I want one small static helper that turns an intrinsic size into a thickness by clamping it to at least 1. That covers the -1 case and also a reported 0. Drawables with a real size behave exactly as before. The offsets and the draw bounds both have to go through the helper, because if they disagree the line would overlap the next item or leave a gap. So all four uses, two in each method, change together. I prefer this to adding a configurable thickness field, because no current caller asks for one. A field would still need a default for size-less drawables anyway. The hasDivider logic, including mShowLastDivider and the NO_POSITION check, stays as it is.

A test should pin down both orientations: a ColorDrawable yields an offset of 1 and bounds exactly 1 pixel thick. A drawable with a real intrinsic size, say a shape with a set height, keeps that size. Items with no divider still get zero offsets.